Several Kotlin files import the local preference key constants, such as KEY_LIST_URL and KEY_PROMOTION_URL, at the end of their import block, out of alphabetical order. The imports should be sorted so lint and import-order checks stay quiet and diffs stay clean.

In StartAppViewModel the imports of KEY_LIST_URL and KEY_PROMOTION_URL from com.fenlaza.pmobile3.local come after the kotlinx.coroutines imports. That breaks the lexicographic order the rest of the block follows, most likely because they were appended when call sites moved to the top-level constants. The fix is to move them into the local package group, just before PrefUtil, since "KEY_" sorts before "PrefUtil". Nothing is renamed and no behaviour changes. I am moving the existing lines rather than switching to a wildcard import from local, because the file uses explicit imports everywhere else.

The same misplacement is probably present wherever these constants were adopted. PromotionScreen, FAQScreen, SignUpScreen, LoginScreen and the main activity get the same treatment, and the activity also needs its constant and digital-asset imports regrouped. There is no runtime effect to test, so the useful check is that the project compiles and the import-order lint rule passes.